The melody step of the mode wizard crashes in two situations. One is when an asynchronous load finishes after the fragment has been detached from its activity. The other is when no automation action is available for the chime device. Either way the user loses the wizard. The screen should keep working: default duration and volume fall back to zero, and the stale refresh is skipped.

Right now the async callback stops the wait dialog and then calls fragment.getActivity().runOnUiThread to refresh. If the user has navigated away, getActivity() returns null and this throws a NullPointerException. The fix is to read the activity into a local, check it, and return early when it is null. There is no UI left to refresh, and the wait dialog has already been stopped before this point, so nothing hangs. Checking isAdded() is an option, but it would still leave a window where the activity could go null between the check and the call. Capturing the reference once closes that window.

The second crash comes from automationAction. In wizard mode it is dereferenced for getDuration() and getVolume() when computing the defaults, and again when the rule is saved. Nothing stops it from being null, probably because the device exposes no matching action. When it is null, the duration and volume defaults should read as if no range exists. The existing code already handles a null RangeHolder by falling back to 0, so I route the null action into that same path. For saving, I skip setChimePlayTrackDuration but still write the volume, which matches the existing comment that loudness is written every time. A test should cover three things: a null automationAction gives zero defaults, saving with a null action writes the volume but not the duration, and the callback firing on a detached fragment does not throw.